In the comment list item, the like action works off no comment data at all: every bind constructs the comment handler with nothing, so liking or unliking doesn't know the comment's current liked state or like count. The handler should receive the bound comment, with its like state and count carried under the names the handler expects, so likes behave correctly.

Today, on every bind, O2OCommentItemWidget creates mCommentBo as a new CommentBo with the context, null data and itself as callback, so the handler never sees the comment it acts for. Click and callback handlers read mCommentBo, so any like toggle starts from nothing. I need to hand it the comment. CommentBo probably takes its data as a fastjson JSONObject and reads the like state and count as praised and praiseCount, while commentDetail names those fields appreciate and appreciateNum, so a plain conversion would leave the keys the handler looks for missing.

Rather than change CommentBo or rename the model fields, which other code may rely on, I convert commentDetail with JSON.toJSON, cast to JSONObject, and put praised and praiseCount from appreciate and appreciateNum. This needs the JSON and JSONObject imports. The cast holds for a bean-like model; I should check what JSON.toJSON returns for this type. A test should bind a comment with a known like state and count and confirm CommentBo reports those values, and that rebinding a different comment updates them.